In the local live channel settings adapter, the field holding the focus frame's layout description is named as if it were a view, though it only holds size and offset data. That misleads readers. It should be named for what it holds, with no change in behaviour.

The adapter keeps a MListView.LayoutInfo in a field called mFocusView. The constructor builds it once as 520 by 148 with offsets of -19 on the left and top, so the focus frame extends 19 pixels past the row on those sides. getFocusViewLayoutInfo returns that same object for every position. The field never holds a View, so the name suggests something it is not. A reader may look for a view being inflated or reused where there is only layout data. I'm renaming it mFocusInfo, which matches the LayoutInfo type and pairs with the getter's name.

The field has package-private access, not private, so code elsewhere in the same package might read mFocusView. I need to search the project for other references before renaming. Inside this file only the constructor assignment and the getter use it. The values and the single shared instance stay as they are. No test of behaviour is needed beyond checking that it compiles and the focus frame still draws the same. I'm cleaning up names the same way in the sibling settings classes.